fn:min (and fn:max) give wrong answers on mixed xs:integer and xs:decimal input. When a plain xs:decimal beats the current xs:integer extreme, its value gets truncated to an integer. The result should keep the decimal's full value and its type.

In the derived-decimal branch of Min, switchValue is set from Numerics.compare against minimum. When it is true, the later code probably casts next into the existing minimum object, which keeps minimum's type. If minimum is an xs:integer and next is a plain xs:decimal (type 17), that cast drops the fraction. So min(3, 2.5) would come out as 2. The fix is to check whether next is a subclass of minimumTypeId. If it is not, I replace minimum with next.copyValue(true) and clear switchValue, so the cast-in path never runs. Copying is better than widening minimum's holder in place, because the copy already carries the wider type.

Once minimum can itself become an xs:decimal copy, temp is no longer always a type-17 holder. The supertype-recast block therefore needs an extra guard, temp.getTypeId() == 17, and not an unconditional assert. Max has the same bug and gets the same treatment, with its assert dropped. Tests should cover integer/decimal in both orders, ties, and that the result type is xs:decimal with the exact value.